After a user logs in, the login test checks only the user's news subscriptions on the mock server. Nothing checks that the chat client ends up connected with the token the server issued for that user. The test should cover this, so that a regression in chat setup at login gets caught.

The login test in LoginActivityTest waits until the mock server's news subscriptions contain an entry for student 5120140001. It then asserts that the channels are 1, 4 and 5. Chat is also set up during login, but the test never checks it. I want to pin down that the client-side chat token, ChatUtil.token, matches the token the server keeps for this user under the chat tokens object in its data. That is the token the server generated for the user.

The token is probably fetched and stored asynchronously after login, so a plain assertEquals could run too early. I'll reuse waitFor, as the subscription check above does. The check has to handle a missing key: getString returns null until the server has created the token, so it needs a null guard before equals. This needs imports for JSONObject and ChatUtil. I'll read the tokens object once and evaluate it repeatedly inside the lambda. This probably assumes the server's data updates that object in place rather than replacing it, which still needs a look.